The fullscreen image viewer's report flow no longer lines up with the shared APIs it uses. The sheet action and button builders, the toast spec and the delivery-address-photo-reported analytics event have all moved to new parameter names, and the report reason is now sent as a plain string. This view model needs updating to those current signatures so the report sheet, confirmation toast and analytics event keep working as before.

Right now the view model builds the report sheet with `SheetSpec.Action(name = ..., clickListener = ...)`, a `cancelButton` and an `onDismissClicked` callback. Each action sends `ReportSheetItemsClicked` with a `ReportReason` enum value. When the event is handled, it logs `StructuredEventDeliveryAddressPhotoReported` with `concerns` and `shopperId`, and it shows a `ToastEffectSpec` whose `onDismiss` callback finishes the screen once the result is `ToastResult.Dismissed`. Those parameter names no longer match the sheet, toast and analytics definitions. So the fix is to rename the arguments at each call site and leave the flow itself alone.

The mapping is `text` and `onClick` on actions, `secondaryButton` and `onDismissRequest` on the sheet, `toastResult` on the toast, and `selectedReasons` and `customerId` on the analytics event. The reason becomes a string, "inappropriate" or "not_helpful". This means `FullscreenImageViewerEvent.ReportSheetItemsClicked.reason` probably has to be a `String` for `listOf(event.reason)` to match `selectedReasons`. That needs checking, because the event class lives outside this file. `shopperId` was already being filled from `reportImage.customerId`, so renaming it to `customerId` makes the name match the value and changes no data. The `ReportReason` import may end up unused and should be removed if so.

For tests, I'd check that tapping each action sends the expected reason string into the analytics event. The event's `batchId`, `orderDeliveryId`, `customerId` and `addressId` should come straight from `reportImage`. A dismissed confirmation toast should still trigger `Finish`, and any other toast result should not.